The premium screen calls methods with unclear one- or two-letter names on the billing, Firebase and AndroidX objects: builder.b(), billingResult.a(), purchase.e(), auth.g(), FirebaseFirestore.e(), z(), and others. These names don't match the libraries' documented APIs, so the screen can't be built against them and nobody can tell what each call does. Please make the screen use the libraries' real, documented method names everywhere, with the same behaviour as intended today. That makes the activity build again and makes the purchase, consume and Firestore save code readable.

The activity sets up a BillingClient, connects, queries SKU details when a plan card is tapped, and launches the billing flow. In onPurchasesUpdated it branches on the response code, consumes and acknowledges purchases, and writes premium and transaction records to Firestore under the user's document. The flow is clear from the structure. The calls themselves are not. builder.a(), billingResult.a(), params_builder.a(), record.d(), purchase.g() and user.N() tell a reader nothing. The listener override named b() cannot satisfy BillingClientStateListener, which expects onBillingServiceDisconnected, so the anonymous class won't compile as written.

The root problem is that these identifiers don't exist on the public classes. I have to map each one to its documented counterpart from context. The same letter means different things on different receivers. On a builder, a() is build(). On BillingResult, a() is getResponseCode(). On Purchase, a() is getOrderId(). So I can't do a blind text replacement. I go receiver by receiver. BillingClient.Builder's b() and a() become enablePendingPurchases() and build(), and c() on the client becomes isReady(). The static factories SkuDetailsParams.c(), BillingFlowParams.e(), ConsumeParams.b() and AcknowledgePurchaseParams.b() become newBuilder(). On those builders, b(token) becomes setPurchaseToken and a() becomes build(). On Purchase, c(), e(), g(), d() and h() become getPurchaseState, getPurchaseToken, getSku, getPurchaseTime and isAcknowledged. SkuDetails.b() is getPrice, and PurchaseHistoryRecord's d() and b() are getSku and getPurchaseToken. On the Firebase side, auth.g() is getCurrentUser, user.N() is getUid, FirebaseFirestore.e() is getInstance, and the document write n() is set(). The activity's own z() passed to ImagePagerAdapter is getSupportFragmentManager().

I considered going further and moving to the newer product-details style of the billing API while I'm in here. That would change the control flow, the listener types and the data flowing into the Firestore maps. It would mix a behavioural migration into what should be a naming fix, and it should be its own piece of work. I considered wrapping the odd calls in helper methods instead, but that keeps the unclear names alive underneath. A direct one-to-one rename keeps every branch, log message and toast as it is, so review is simple.

There are a few spots to be careful with. purchase.d() is called for nothing, with its result discarded. It maps to getPurchaseTime(), and I rename it in place rather than quietly deleting it, since that's a separate cleanup. The chained ConsumeParams builder needs the right inner call: setPurchaseToken, not another newBuilder. The Firestore chain mixes already-readable calls like collection() and document() with the odd e() and n(). Only the odd ones change.

Other files in the project use the same unclear names and need the same treatment so the project builds as a whole. The main activity uses them on DrawerLayout, NavigationView and FirebaseUser. The wishlist screen uses them on the Firestore query chain and Task, and its imports point at unclear packages rather than the gms tasks and retrofit2 packages. I still need to check this file's imports against the classes it now names, and look through the remaining sources for any leftover odd calls.

For verification, the key check is a clean compile against the declared library versions. After that, I want tests that drive onPurchasesUpdated with OK, USER_CANCELED, ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED results and confirm the right branch logs. They should also confirm that the consume and acknowledge params carry the purchase's token, and that the Firestore writes target users/{uid}/premium/{plan} and users/{uid}/transactions/{orderId}.